The payment sheet's provider classes each implement a different local injection interface, and SwitchingProvider is one of them. These should all use Dagger's own Factory and Provider types so the bindings compose with Dagger-generated code. They also should not depend on home-grown wrapper interfaces that each file names differently.

SwitchingProvider currently implements inject.Provider<Any> and takes its input as inject.InputProvider. Its primary constructor takes that input plus a providerId. A secondary constructor takes a ProviderHolder and an input and always binds id 5. Sibling classes such as RepositoryProvider and ServiceProvider are moving to dagger.internal.Factory, and they take their inputs as dagger.internal.Provider<*>. A Dagger-backed input could not be handed to SwitchingProvider as it stands. I will make the class a Factory<Any> and retype inputProvider as Provider<*> in both constructors, so it accepts any provider the other classes produce.

The get() branches cast inputProvider and call through it, so each cast probably needs a look to make sure it still targets a type that makes sense under the new declared type. Callers that build SwitchingProvider with an InputProvider must also change. A test should check that id 5 comes from the holder constructor. It should also check that id 14 still reuses its stored value while the other ids build a new object on each call.